The mini now-playing controller checks its container's visibility against a bare 0, and the code needs a comment to say that 0 means VISIBLE. Readers should see the intent directly through the framework's named visibility constant. Behaviour must stay the same.

In NowPlayingMiniController.onBind, I look up now_playing_mini_container with ViewCompat.requireViewById and compare getVisibility() to the literal 0. That is correct, but it is opaque. The comment above it spells out that 0 is VISIBLE and that INVISIBLE and GONE both count as hidden. The same style of raw visibility numbers appears in ToolbarSearchAnimatorListener, and I'm cleaning that up alongside this. Switching to View.VISIBLE needs an android.view.View import, since only ViewGroup is imported today.

I keep the equality against VISIBLE rather than checking for INVISIBLE and GONE separately. The equality already treats both hidden states as not visible, which is what the comment describes, so the logic and the comment stay as they are. The value of miniVisible and the `if (!visible)` branch that removes the tagged fragment are unchanged. A test should pin down that a VISIBLE container sets miniVisible true, and that INVISIBLE and GONE both set it false and take the hiding path.